Tapping a customer row while it is being removed or moved can crash the customer list. The click handlers can end up with no valid row and still try to look up that customer. Such taps should be ignored quietly rather than crashing.

In the two click branches of CustomerClickListener, the index comes from `position`. If that is -1, the code falls back to `customerViewHolder.getLayoutPosition()`. That fallback can also return -1 when the holder is detached or its row is being removed. The result is then passed straight to `customerAdapter.customers.get(...)`, which throws on -1. The same pattern is being fixed in the device, account and product click listeners, which read the holder's position at click time and now bail out when there isn't one.

The fix I want is a guard after the fallback in both branches: if the resolved index is still -1, return before the list lookup. I'm not removing the fallback, because it still helps when only `position` is unset. The second branch reads the position again later with the same fallback before handing it to the confirm dialog. That later read probably needs a look too. A test should click a holder whose position and layout position are both -1 and check that nothing is thrown and no customer action starts.